Label's paint routine calls a decoration helper instead of the label's own content-drawing method, so the label's text never gets drawn on top of its background. Label also takes a custom Painter type rather than the platform's lcdui Graphics, which callers actually pass. Labels should render their text and accept Graphics.

Right now Label.paint draws TextRenderer.background, calls super.paint, then calls paintDecorations(canvas, x, y). But Label defines its own drawContent(canvas, x, y) with the same shape, and nothing in paint reaches it. So the label's lines probably never appear. The fix is to have paint call drawContent after super.paint, which keeps the comment's intent that both land on top of the background. Both paint and drawContent also take Painter. I'm switching them to javax.microedition.lcdui.Graphics, which needs its import.

Since paint overrides Widget.paint, the Widget signature and every other subclass and caller still need a look and probably have to move to Graphics too. Otherwise this paint becomes an overload and silently stops being dispatched. I'll check whether paintDecorations is still used anywhere. A test should confirm that painting a Label with non-null lines draws its text after the background, and that the Widget paint path dispatches to Label.paint.